Each time the phone-book contact list reloads, a fresh cursor is assigned to `contactCursor`, and the one it replaces is simply dropped without being closed. Repeated reloads therefore leak database cursors. Stale cursors should be released, but the cursor the list adapter is currently displaying must stay open.

Right now the loading path in PhoneBookSingleFragment overwrites `this.contactCursor` with the result of either `loadMobileAccountCursor` or `loadMobileCursor`, depending on `accountOnly`. Nothing closes the cursor that was there before. If the adapter never received that earlier cursor, nothing else holds it, so it stays open until GC finalizes it and leaks. I can't simply close the old cursor every time. `cursorAdapter` may still be displaying it, and closing it under the adapter would crash or blank the list. Whatever swaps the adapter's cursor is probably responsible for closing that one.

So I keep a reference to the previous cursor and close it only when three things hold: it is non-null, it is not the same object as the new cursor, and either `cursorAdapter` is null or `cursorAdapter.getCursor()` is not that cursor. A test should check two cases. A cursor the adapter never received is closed on reload. The cursor the adapter currently shows stays open.